The bottom navigation layout's binding class implements an unclear interface instead of the standard AndroidX view binding contract. Callers cannot fetch its root view the usual way, and the class does not fit alongside the other layout bindings. It should act as a normal view binding whose root is the coordinator layout, so the main screen can wire up navigation cleanly.

Today BottomNavLayoutBinding implements c.f0.a, whose purpose is unclear, and offers no getRoot. It holds three final fields: rootLayout, which comes from the rootView argument, plus the bottom navigation view and the fragment container. I'll switch it to androidx.viewbinding.ViewBinding and add a @NonNull getRoot that returns rootLayout, typed as CoordinatorLayout. FrameLayoutBinding gets the same treatment, so all bindings share one contract rather than a one-off interface. I'm not adding a separate private rootView field, because rootLayout already holds the constructor's root argument.

I'm also renaming bottomNavigationView to bottomNavigation, for both the field and the constructor argument. That name probably matches the view's id in the layout. Every caller that reads the old field name will fail to compile and needs updating. This probably includes the main activity code that hooks up BottomNavListener, which now implements OnNavigationItemSelectedListener. A test should check that getRoot returns exactly the root argument passed in, and that bottomNavigation and fragmentContainer hold the views they were given.